The device-screen tests pass only because they run on an unrealistically tall screen that lays out every list and card in full. They also press buttons, switches and swatches by calling click methods or setting a switch's state directly, whether or not the control is on screen. So they can pass even when a user could not reach the control. I want the light card tests, along with the other device-screen tests, to work on an ordinary phone size. Each control should be brought into view and pressed the way a user would, so the tests show what people can actually do.

The light card tests open the card from the main screen's LightWidget and then drive it directly. They call performClick on the beam image, the palette circle, the multi-colour button, a swatch in the RecyclerView and the Wi-Fi change button. They flip the colour mode by casting the view to Switch and calling setChecked(true). On the colour wheel they dispatch MotionEvents at a point left of centre, inside the rim. None of this checks whether the view is laid out on screen. It only worked because the shared DeviceScreens base forced a w360dp-h1600dp configuration so that every list fit whole.

I am dropping that tall-screen qualifier from the base. The rows there are now scrolled to as a user scrolls. That means controls lower on the light card, such as the palette, the duration seekbar or the wheel, may sit below the fold. A bare performClick would still fire on them and hide the problem, so every press here should go through the same tap helper the other device-screen tests now use. Judging by how tapRow and toggle in the base now use it, that helper probably brings the view into reach before clicking it. I still need to check exactly what it does.

For the colour-mode switch I am replacing setChecked(true) with a tap rather than keeping the programmatic call. setChecked skips the click path a user takes. A tap on a Switch toggles it through its click handling, which is what the app's listener should react to. The catch is that a tap toggles rather than sets. It only lands on "single" if the switch starts off, which the test already assumes by waiting for colorMode to become "single" afterwards. Once the Switch cast is gone, the android.widget.Switch import is unused and goes too.

The wheel needs separate handling. Its touch helper dispatches raw events rather than a click, so tap does not fit. Instead I call reach(wheel) first so the wheel is scrolled into view before the down and up events arrive. The coordinates stay relative to the wheel's own width and height, so scrolling should not change where the finger lands. I expect reach to be the scrolling half of tap, but that needs a look. The seekbar goes through slide, and whether slide scrolls first is worth checking in the base too.

The same substitution runs through the other device-screen tests, which now use tap for disconnect buttons, recycler rows and save buttons. DoorbellSettingsTest also moves its "not shown" checks to listed, because a row that exists but is scrolled off screen is no longer in the visible texts. The light tests have no such absence check, so only the presses change here. The bridge Wi-Fi test's change button needs the same treatment, since it sits at the bottom of a settings fragment.

The tests keep their existing outcome waits, and those are what pin the behaviour. After each press, the device record must show the spot pattern, the single colour mode, the blue 0x0000FF single colour, and the expected duration and flash. The multi-colour fragment must open, and the setup flow must reach its first step. If any control is not reachable at a normal screen size, those waits should now fail instead of passing silently.